On the local info screen, tapping a row whose text happens to contain the logged-in user's name, such as a device or server entry, sends me back to the login screen. Only the actual user row should do that. Other rows should keep their own behaviour.

The click handler in LocalInfoFragment matches rows by their trimmed text rather than position, so offline mode can change the row count. The user check runs first and fires when the title contains userName. That is too loose. Any row whose text includes the user name as a substring takes the login branch. A short or common user name makes this likely. The check also depends on initLocalInfo having set userName before the first click.

The user row is the one LocalInfoListViewAdapter styles with the local_user_fullname label at the front. So I key on the title starting with getString(R.string.local_user_fullname). This stays text-based, as the existing comment wants, and does not rely on position. I still need to confirm the adapter really puts that label first with no leading text. Since the title is trimmed, leading spaces are not a problem. A test should check that the user row still opens LoginActivity. It should also check that a non-user row containing the user name falls through to its own branch.